When the cross-isolate equals call is handed a null argument, the code that sends it to the other isolate fails trying to read a handle from it. The native path treats null as handle 0. This path should do the same, so that equals(null) gives a consistent result.

In this equals dispatch, the code builds a byte buffer with the SERVICE_SCOPE | EQUALS_ID tag, the receiver's peer handle, and then the argument's handle. It gets the argument's handle by casting obj to ForeignObject and dereferencing its peer, with no null check. A null argument therefore throws a NullPointerException before anything is sent. The existing comment admits this and puts the burden on callers, but the native path already sends handle 0 for null. Since equals(null) is a normal call, this path should work the same way.

The smallest fix is a null check on obj that writes 0L when it is null. The buffer size, Integer.BYTES + 2 * Long.BYTES, stays correct because exactly one long is still written. Non-null arguments that are not ForeignObject still fail at the cast, which keeps the existing rule. I would also rewrite the comment. The receiving side probably already reads handle 0 as null, as it does for the native path, but I still need to confirm that. A test should call equals(null) over this path and check that it returns false without throwing.